The player screen builds its banner ad by hand, repeating the main screen's setup: the same ad unit ID, size lookup, insertion and load. Both banners should come from one place, so that a change to that setup reaches both screens.

Today `loadBannerPlayingView` returns early when `AdsManager.canShowAds()` is false. Otherwise it creates an `AdView`, sets the same ad unit ID as the main screen and takes its size from `MainActivity.getAdSize()`. It attaches a `PlayingAdListener`, appends the view to `binding.adViewContainer`, loads an `AdRequest` and stores the view in `adView`. `MainActivity.loadBannerGoogleMainView` does the same steps, differing only in container, listener and the index it inserts at. That is why I am moving them into a public `MainActivity.loadBanner(container, listener)` that returns the `AdView`. The fragment already casts `requireActivity()` to `MainActivity` for `getAdSize()`, so calling into the activity adds no new coupling. It is better than a second copy or a separate helper that would still need the activity's size logic.

The fragment keeps its `canShowAds()` guard, its `PlayingAdListener`, and its own `adView` field. Its `AdRequest` import goes away. One change in behaviour: the shared function inserts at index 0, where the fragment used to append. That only matters if `adViewContainer` holds other children, which I should check. A test should pin down that the player banner is the first child of its container, uses `PlayingAdListener`, and is the view stored in `adView`.